When a notification is marked seen, or a new one is saved, and the notification list is opened right afterwards, the list can show the old state. The row stays unseen or is missing until something else refreshes it. A list opened after a write should always reflect that write.

Each NotificationRepository builds its own Room instance so that a write through one instance does not re-emit another instance's LiveData. Writes go to a background executor because Room rejects them on the main thread. LiveData queries from getAll, however, still run on Room's default query executor. That pool is separate and does not order its work against our write executor. A list whose repository is created just after another instance queued a write can therefore query before the write lands. Since that instance gets no invalidation from the other one, it keeps the stale result.

The fix is to route the queries through the same executor with setQueryExecutor. Then writes and queries run one after another, and a later query sees an earlier write. This only gives the ordering if the executor is single-threaded and shared across repository instances, so I still need to check how executor is declared. It also has to be initialised before the constructor uses it. A test should write through one instance, then create a second instance and observe getAll, and check that the first emission already contains the write.